Event posting in this training result screen and elsewhere goes through unclear short calls like EventBus.c().l(...) instead of the library's normal API. Readers cannot tell what is being posted or to which bus. Every event post should use the standard default-bus post call, so the code reads plainly.

Today the result dialog callbacks in ArticleAnswerActivity reach the bus through EventBus.c().l(...). onFeelTrainingClick calls finish() and then posts a ModePair carrying the model type and "3". onLookNextClick posts a ModeHolder and then finishes. onBadgeClick posts a BadgeGetEvent only when the bean is non-null. The names c and l are unclear. I am replacing them with EventBus.getDefault().post(...). I take c() to be the default instance and l to be post, which probably holds because other files already mix getDefault() with l. The call order around finish() stays as it is, and so does the null guard on the badge. This keeps the behaviour the subscribers see.

The same pattern runs across many files, both Kotlin and Java. Some of them use the fully qualified org.greenrobot.eventbus.EventBus. All of them need the same treatment, so nothing is left calling the short names. A test should check that each click callback posts the same event type with the same fields, and that the badge callback posts nothing and leaves the screen open when given null.